Network and device helpers across the app look up system services such as the connectivity, Wi‑Fi and telephony managers through the class-based service lookup, which older Android releases do not provide. On those devices, calls like fetching the active IP address, checking connectivity or reading the SIM operator may fail at runtime instead of returning a result. Every lookup should work on older Android versions and behave exactly as it does today on newer ones.

Right now getActiveIpAddress and getIpv4Address in IpAddressUtils get the ConnectivityManager, and in the Wi‑Fi branch the WifiManager, by calling getSystemService with a manager class on AppUtils2.getApplication(). That overload was added to Context in API 23. If the app's minimum SDK is below that, which is probably the case, the call fails on older devices before any network check runs. The same pattern appears in DeviceInfo, DeviceUtils, NetworkUtils2 and NetWorkChangeBroadcastReceiver for ConnectivityManager and TelephonyManager, so fixing just one file is not enough.

I'll switch every lookup to the string-keyed getSystemService with Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE or Context.TELEPHONY_SERVICE and cast the result to the expected manager. That overload exists on every API level and returns the same object, so nothing else changes. DeviceInfo already uses a Build.VERSION check for getImei, and wrapping each lookup in a similar check would work, but it would add two branches that do the same thing. IpAddressUtils needs an import for android.content.Context. The rest of the project still needs a search for any remaining class-based calls, including the files not yet handled.

The null handling stays the same. getActiveIpAddress and getIpv4Address still do not null-check connectivityManager, and the callers that did check keep their checks. A test should run these helpers on an emulator below API 23 and confirm they return values without throwing. On a newer API level, the IP, connectivity and operator results should match what they were before.